The ad view's callback into the banner looks like an index-selection listener. BaiduAdListener calls onIndexSelected(0) when an ad shows, and the banner passes that "index" straight to the close button's setVisibility. The value is really a View visibility constant, and zero only happens to mean VISIBLE. The callback should say what it carries, so readers and future callers don't confuse pages with visibility. Behavior must not change.

Right now AdvertView holds an OnIndexSelectedListener named indexListener. BaiduAdListener.onAdShow calls indexListener.onIndexSelected(0) once, while advertView.shown is false, and then sets shown to true. AutoViewPagerLayout's AdVisibilityListener takes that "position" and hands it to closeView.setVisibility. The literal 0 only works because it equals View.VISIBLE. So the contract is really about visibility, but the listener's name and its parameter name call it an index.

I'll give it a dedicated callback interface whose single method, onVisibilityChanged(int visibility), is documented as taking VISIBLE, INVISIBLE or GONE. In onAdShow I'll pass View.VISIBLE instead of the literal 0. Redefining OnIndexSelectedListener's meaning isn't an option, because it probably serves real page-index uses elsewhere and should be checked before touching it. The field becomes visibilityCallback, and setAdviewCallBack now takes the new type. AdVisibilityListener and AutoViewPagerLayout's field declaration follow.

While I'm in the file I'll rename the arg0 parameters to info, adView and reason. I'll leave the retry logic in onAdFailed and the once-only guard alone. A test should check that the first onAdShow makes the close button VISIBLE, and that a second call does nothing while shown is true.